Pressing a link such as "Privacy policy" on the consent banner has no tested behaviour. Pressing it should open the device browser at that link's own URL, and it should record the matching analytics event so that link clicks are counted like the other consent-screen choices. This needs checking through the same test host as the other consent screens, so that a regression in either the browser launch or the event logging is caught.

The consent screen tests already drive the first layer through collectConsent, banner() and press(), and use host.tick to advance the engine. A link button probably goes through a separate path from the accept/deny choices. The test has to show two things: an ACTION_VIEW intent is started with the link's own URL (for the COLOURS fixture that is "https://www.example.com/privacy"), and an analytics event named PRIVACY_POLICY_LINK gets logged. Part of the production side for this may also need changing. That still needs a look, since the engine code lives elsewhere.

To read the started activity I use Robolectric's shadowOf on the application and call getNextStartedActivity. Spying on a Context would be more intrusive. The analytics event may be sent asynchronously, so I poll ShadowLog for the "Usercentrics" tag and wait for a message that starts with "[Analytics] PRIVACY_POLICY_LINK". Between checks I tick the host, with a bound of 100 iterations so a missing event fails instead of hanging. I match on the prefix because any payload after the event name is not something to pin down here. The final assertion states the event was found, and the intent's action and data string are compared exactly.